Several Robolectric start tests each carry their own identical private helper for letting the app's background work (config loading, SDK) finish while the main looper advances. The copies should become one shared helper, so any tuning of the wait happens in a single place and the tests don't drift apart.

Today PluginScreensStartTest, along with PluginActionsStartTest, WebContentStartTest, SectionScreenTest and MainActivityStartTest, defines a private settle() that loops 30 times. Each round sleeps 50 ms on the real thread, then idles the main looper's shadow for 100 ms. LoginFromStartTest has the same loop but uses 20 rounds of 30 ms. The copies exist because every start test needs real background threads to finish and their main-thread posts to run. I'll move the loop into one internal top-level settle in the baseapp test package, with rounds and sleepMillis as parameters that default to 30 and 50. A test-only base class would force inheritance onto unrelated tests, so a plain function is simpler.

PluginScreensStartTest then just calls the shared settle(). Its Looper and Duration imports go, but shadowOf stays imported because it is still used in that file. I still need to confirm that PluginScreensStartTest sits in the same package, or the internal function won't be visible without an import. LoginFromStartTest keeps its shorter timing through a thin private wrapper that passes 20 rounds and 30 ms. The tests themselves are the check: they should pass unchanged with the same waits.